The backpack dungeon adapter loads each row's icon through an unclear class, `g_2`, with single-letter methods. It should use Glide's public entry point so the image-loading call reads clearly, matches the library's documented API, and stays maintainable alongside the other adapters.

BackpackFubenAdapter's getView loads each item's homepage image by calling `g_2.b(context).a(url).a(holder.icon)`. By its shape this is probably Glide's with/load/into chain, but the names say nothing, so readers can't tell what it does or check it against Glide's documentation. I want the standard `Glide.with(context).load(...).into(holder.icon)` call and the `com.bumptech.glide.Glide` import in place of `g_2`. Behaviour should stay the same. The icon is still reloaded on every bind, so a recycled row doesn't keep the previous item's picture. The name and count texts are untouched.

No placeholder or error drawable is involved here. I only map the plain load chain and don't add options. The sibling adapters and activities get the same swap, including ones that map `.a(int)`/`.b(int)` to placeholder/error and the cache options. Once nothing imports `g_2` any more, it probably needs a look to see whether it can go. A test should confirm the list still binds the right icon per position after scrolling.